In the course listing screen, the value read from the "urlValue" intent extra is held in a variable called toastMessage. That value is really a course level. The level query also hardcodes the "level" column name as a string literal. The code should say what it means, so that readers and later maintainers don't misread it. Behaviour must not change.

Right now ListingPage reads the "urlValue" extra into toastMessage. It binds that value as the single argument to a "level = ?" selection on the courses table, with the column name typed inline. The comment above it already says the extra is a course level and not a URL, so the variable name is actively misleading. The click handler copies courseName into a clickedUrl local only to pass it on as the "urlValue" extra to CourseDetails. I'll rename toastMessage to level and drop clickedUrl so courseName goes straight into putExtra. For the selection I'll use DBHelper.COLUMN_LEVEL instead of the literal. That keeps the query tied to the schema's definition. I need to confirm the constant exists and equals "level" exactly.

I'm deliberately keeping the extra key "urlValue" even though it's misnamed. Renaming it would mean changing every sender and receiver at once, and any one I missed would quietly pass null. CourseDetails gets the matching cleanup: selectedCourse instead of urlValue, and COLUMN_COURSE_NAME in its selection. The value stays bound through the placeholder, so nothing changes there. A test should confirm that the listing still shows the courses for a given level, and that clicking one opens the details for that same course name.